Calling `ItemInputForm(String title, Boolean enable)` with `false` still gives an enabled input, because the `enable` argument is ignored. Callers expect a disabled item when they pass `false`. The class documentation should also describe which constructors force enable to true.

Right now the `(String title, Boolean enable)` constructor calls `super(title, null, true)`, so `enable` is accepted and then dropped. The signature promises control over the enabled state, but the argument has no effect. The class comment says every constructor passes enable as true, and it is correct only because of this bug. The fix is to forward `enable` to `BaseItemForm` instead of the literal, and to reword the comment so the `enable`-taking constructor is the exception. The other notes stay as they are: value null or as given, is_edit set only in the three-argument constructor.

Since `enable` is a boxed `Boolean`, a caller could pass null, and that null would now reach the base constructor. I still need to check how `BaseItemForm` handles a null enable. The other constructors keep passing `true`. A test should show that `new ItemInputForm("t", false)` is disabled, that `true` gives an enabled item, and that value stays null in both cases.